On the monthly commission report, the per-day rows show amounts prefixed with "R." while the commission total at the top already reads "XAF. ". The daily rows should use the same "XAF. " prefix, spaced the same way, so the report is consistent and shows the agents' actual currency.

While rendering bank details, the loop inflates a daily_commission row for each entry and sets tvCommissionAmount to "R." joined to the formatted amount, with no space. The total field txt_CommissionEarned is expected to read "XAF. 25.00", so the rows disagree with the total. The fix is to use the same "XAF. " prefix, including the trailing space, in the row text. A shared currency constant or a helper used by both places would be tidier, but the total's formatting lives elsewhere and probably needs a look first. I'll keep this change to the string literal.

I'm also moving the mCommissionDaysCount increment below the reads of Tran_date and Amount. If getString throws, no row is added, and the count then still matches the rows that the next report removes. The test assertion on tvCommissionAmount has to change from "R.25.00" to "XAF. 25.00", so that the row format is pinned down next to the total.